The badge section title ("label selected/total") counts the badge entries through a cast to a project-local entry-list type and its count method. The enums now expose Kotlin's standard enum entries list, so the title should read the total as the list's plain size. It must still show the same number.

Right now the title builder in ProfileContentLambda3 appends the badge label, a space, the size of the selected set, a slash, and then the total, taken by casting ProfileBadge.getEntries() to EntryList and calling count(). ProfileBadge's cached entries and its getEntries() return type are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That cast no longer matches what getEntries() returns, and EnumEntries is a plain List. So the total should come from getEntries().size() with no cast, and I should not add a new helper around it. The value is unchanged, because both forms give the number of constants in declaration order.

Other places that read the badge entries get the same update. ProfileContentLambda's column limit becomes size() minus one, for example. Any caller still casting to the old list type or calling count() probably needs a look. A test should pin down the title text: with 3 of 10 selected it reads "<label> 3/10", and the total matches ProfileBadge.values().length.